The Jce struct classes, Push2PhoneData among them, serialize and deserialize through stream methods all named `a`. Nobody can tell at a glance which call writes and which reads. The calls should use readable method names so the encoding code is easy to follow and maintain.

Push2PhoneData's writeTo always emits seq at tag 0 and emits stProVideoInfo at tag 1 only when it is non-null. readFrom reads seq at tag 0. It then lazily builds the shared cache_stProVideoInfo prototype and reads tag 1 with it. Every stream call is the opaque `a`, so the overloads for reading, writing, ints and structs look the same. The stream classes probably expose or will expose `write(value, tag)` and `read(value, tag, required)`. I'll switch the calls to those names and keep the arguments, tags, optional flags and null check exactly as they are.

The same rename applies to the sibling structs: Phone2TvRequest, Push2TVData and TvStatusReportRequest. Other users of the streams need it as well. JceOutputStream and JceInputStream must offer these names with the same overload semantics, and that still needs a look. A round-trip test should check that seq and stProVideoInfo survive at tags 0 and 1, including when stProVideoInfo is null.